The documentation for MapValueCopier is written in French while the rest of the codebase uses English, and its wording ("la source de la carte") reads like a clumsy literal translation. The parameter name sourceKeyHash also misdescribes the value: it is an identifier passed to StringLookup.decode, not a hash. The class docs should be in clear English and the parameter named to match what it holds, consistent with sibling helpers.

Right now copyValue takes a long, decodes it through StringLookup.decode into the source key, looks that key up in sourceMap, calls toString on the result and stores it in destinationMap under destinationKeyName. The behaviour is fine. The problem is only how it reads. The Javadoc is in French with awkward phrasing, and the first parameter is called sourceKeyHash, which suggests a hash of the key. The value is really an id that gets decoded into the key string. The companion helper putMappedExtra in IntentExtras is being renamed in the same spirit, from keyObf to keyId. So I'll call this one sourceKeyId and describe it in English as the hidden-string id of the key.

This is a rename plus comment rewrite, so the method signature's types and order stay the same and callers are unaffected. Parameter names aren't part of the call site in Java. I keep the existing inline English comment about toString throwing NullPointerException when the key is absent or maps to null, since that behaviour doesn't change. No new tests are needed. A test that copyValue puts the string form into the destination map, and throws for a missing key, should still pass unchanged.